The Robolectric screen tests each grew their own way of doing the same chores. Some sign a user in through the screens helper. One creates a Firebase account and registers it with the stub API by hand. Another uses a users helper. Each also keeps a private method that reads a user's list back from the stub server's store, and row, scroll and toast helpers are spread across several places. I want one shared way to create a signed-in, registered account and read its lists, and one shared home for view helpers. The aim is to make the tests shorter, consistent and easier to extend.

Right now this favourites test gets its user from Screens.signIn(server). It reads the user's favourites through a private favoritesOf(uid), which copies the user record out of server.store() by "uid" and takes the "favorites" array. It also leans on Screens for row lookup and scrolling. AnimeRowMenusTest carries a nearly identical listOf(uid, name). EpisodesScreenTest builds its user inline by calling createUserWithEmailAndPassword and then Fixtures.registerUser, and it has its own public static row helper. UserListsTest goes through Users.signUp, Users.list and Users.scrollToEnd. These are the same operations written several times, and it is easy for them to drift apart.

I'll put account concerns in one class, Accounts, with signUp(server, name) that returns the uid and list(server, uid, listName) that reads a named array. View concerns such as row, scrollToEnd and latestToast go in a second class, Views. Both live beside StubApi in the support package. I'm keeping accounts and views separate rather than piling everything onto Screens, because Screens is about navigating MainActivity. Mixing server-store reads into it would blur that role. The name argument to signUp gives each test a distinguishable account ("Hearts", "Rows", "Marks", "Lists"). It probably feeds the email or display name, but I still need to settle exactly how when I write it.

There is one edge case worth care. The old listOf call site guarded against null, because a user with no such list yet returned a null array. The new await calls have no null guard, for example list(...).size() == 0 after un-hearting. So Accounts.list should probably return an empty array when the field is missing, which keeps these awaits from throwing while they poll. Views.row has to keep the old wait-until-laid-out behaviour: wait for the view holder and for layout to settle before returning itemView. Without that, heart(...) and options(...) turn flaky.

Besides this file, I need to update the other three tests and remove the private helpers and imports nobody uses anymore, such as JsonArray and Fixtures. I also need to check whether Screens.signIn, Screens.row, Screens.scrollToEnd, Screens.latestToast and the Users sign-up, list and scroll helpers still have any callers. Behaviour should not change, so the existing tests are the check. Favourites still go to the server for signed-in users and are not kept locally, paging still yields 25 distinct titles, and the menu toasts are still observed.